The androidx imports in this signup screen are scattered. ContextCompat and ActivityCompat sit in separate spots among the app, ads, Google and base imports. That makes the import block hard to scan and inconsistent with the other auth activities. Group all androidx imports together at the top.

Right now the file imports AppCompatEditText from androidx near the top. ContextCompat appears after the ads.AdManager import, and ActivityCompat appears after base.BaseActivity2. Each is set apart by its own blank lines. This looks like imports that were added one at a time without reordering. The fix is purely cosmetic: move both next to AppCompatEditText so the androidx block is contiguous. I also drop the blank lines that only existed to separate the stray imports. Nothing is added or removed from the import set, so compilation and behavior stay the same.

I considered running a full IDE "optimize imports" pass, but that could reorder every group and produce noise. A minimal move keeps the change easy to review. The login and social-login activities get the same grouping so the three files stay consistent. There is no runtime behavior to test. A build that still compiles is the check.